The workout record editor needs support in the shared constants before it can work. For a hand-entered record it has to stamp the device's current UTC offset on the training. It also has to show speed the way the workout screen does: km/h or mph for rides, and pace per km or mile for other workout types. There is also no shared way to say whether a workout is running or paused. Without these pieces, the record editor and related screens cannot show or store consistent values.

The Consts class today holds UUIDs, date formatting and the order-status lookup. It has nothing for time zones, speed display or workout state. The new record edit fragment builds a blank Training when no training id arrives, and it calls setTimeDiff with the device's current offset. That value is in minutes, so I take TimeZone.getDefault().getOffset at System.currentTimeMillis() and divide by 60000. Using the offset at the current instant instead of getRawOffset means daylight saving is counted.

For speed I want one helper that takes the unit type, the workout type, the speed in m/s and an optional suffix. Unit type 1 means kilometres and anything else means miles, at 1609.344 m. Workout type 7 is a ride, so it gets km/h or mph with one decimal. Other types get pace as minutes and zero-padded seconds. I round the total seconds before splitting them so the seconds can never show 60. A speed of zero or below would divide by zero in pace, so it shows "--". A ride at zero simply shows 0.0. I format with Locale.US so the decimal separator stays a dot. The helper returns a CharSequence so callers can hand it straight to a TextView. I also add a small WorkoutState enum with IN_WORKOUT_STATE and IN_PAUSE_STATE.

Tests should pin down the output format for both units: one decimal for rides, a known pace at a known speed (for example, 1000/300 m/s is 5'00" per km), "--" at zero, and the suffix being appended.